Right-clicking the farmer NPC (NPC Senhor Fazendeiro) does nothing today. Players have no in-game way to reach the farmer's trade screen, the one with the "Venda" menu that shows the price slots and the trade button. So the trade can only be reached by opening the menu artificially, as the current test does. Right-clicking the farmer should open that trade menu for the player, on the server, with the client screen synced, so the farmer actually works as a vendor. Normal entity interaction should otherwise behave as before.

Right now NPCSenhorFazendeiroEntity is a PathfinderMob that only handles its GeckoLib animation state and the synced ANIMATION data. It has no interaction override, so a right-click falls through to the default mob behaviour and nothing opens. VendaNPCSenhorFazendeiroMenu already exists and takes a window id, the player inventory and a FriendlyByteBuf carrying a BlockPos. The existing test reaches it only by calling the player's open-menu method with a hand-written MenuProvider and an arbitrary position.

I plan to override the mob interaction method (m_6071_). On the server, when the source is a ServerPlayer, I'll call NetworkHooks.openGui with an inline MenuProvider. Its display name is "NPC Senhor Fazendeiro", and it builds the menu from a buffer holding the player's block position. The same position goes into the extra-data writer so the client-side menu gets the same coordinates. I'm using NetworkHooks rather than the plain vanilla open-menu call because the menu's constructor reads a buffer. That buffer only reaches the client through Forge's hook. The return value comes from InteractionResult.m_19078_ on the level's client flag, so it's success client-side and consume server-side. I'll still call super so default handling such as leads or name tags keeps running, but I'll ignore its result.

The position passed is the player's, not the entity's. The menu only needs some coordinates, and the button message never passes x, y, z to ClicarEmTrocarProcedure, which only takes the player, so this is probably harmless. Whether the interaction should check the hand or skip it while sneaking still needs a look. The test should spawn the farmer, have the player interact with it on the main hand, and assert that the player's container menu is a VendaNPCSenhorFazendeiroMenu with the expected price slots. It should then drive the trade through the screen button until the payment runs out.